The share-video user picker lists only one contact (leo) even though bea also follows ana back. Every mutual follower should show up in the picker so a video can be shared with any of them, and the share test should reflect that.

Right now the test that shares a video from ChatUserActivity waits for the recy_user list to hold exactly one row and assumes position 0 is "leo". That matches the current picker, which yields a single mutual follower. But in this fixture both leo and bea follow ana back, so the correct list has two entries. The production fix that builds the candidate list lives elsewhere. The test has to expect two rows, and I want it to stay valid however that fix orders them.

So instead of assuming an order, I lay out the RecyclerView, take the view holders for positions 0 and 1, and pick the row whose tv_user_name reads "leo". Clicking it must still open the fragment tagged kalo_chat_share_user_dialog. The test then pins down that two rows appear, one of them leo, and that selecting one still starts the share flow, without depending on sort order.